The progress dialog's data binding no longer builds. It still points at a view model in the old `viewmodel` package and reads fields such as `title`, `subtitle`, `status` and `okText` that the dialog view model does not have. It also extends a base binding class and uses view fields that do not match the generated base it is meant to sit on. The binding should work against the current `de.DialogViewModel` and its real base class, so the dialog shows its title, subtitle, status and button texts and its buttons report clicks again.

Right now `DialogProgressBinding` extends `DialogProgressBaseBinding` and imports `viewmodel.DialogViewModel`. In `i()` it reads `viewModel.title`, `viewModel.subtitle`, `viewModel.status` and `viewModel.okText`. It writes to views named `dialogLayout`, `okLine`, `okButton`, `cancelButton` and `statusLine`, and it stores the model in `this.viewModel`. The view model the dialog actually uses is `de.DialogViewModel`. Its observable fields are `titleText`, `subTitleText`, `messageText`, `contentText`, `confirmText` and, from now on, `cancelText`. That class is also becoming a `BaseObservable`, so `updateRegistration(0, ViewModel)` can watch it, and it gains `onPositiveClick()` and `onNegativeClick()`, which the `onClick` callback already calls. Once the model side is in place, the only thing keeping this binding from compiling is its own references.

I fix this by pointing the binding at what exists rather than bringing back a matching base class and view model. The base the binding really sits on is `ChapterItemBinding`. Its fields are `titleLayout`, `divider`, `timeText`, `countText` and `avatarImage`, and it holds the model in `mViewModel`. The constructor passes the `bindings[]` entries by position. The comment there warns that if the cast order does not match the base constructor, nothing fails until inflation. So I keep every index exactly as it is and only rename what each field refers to: `dialogLayout` becomes `titleLayout`, `okLine` becomes `divider`, `okButton` becomes `timeText`, `cancelButton` becomes `countText`, and `statusLine` becomes `avatarImage`. Those names read oddly for a dialog, and it is unclear why the base uses them, but they are the right slots by position. I still need to confirm that `ChapterItemBinding`'s constructor takes its views in the order these casts assume.

On the model side, title reads from `titleText`, the content/subtitle reads from `contentText`, the status line reads from `messageText`, and the right-hand button reads from `confirmText`. `subTitleText` also exists, but the existing local is already called `ViewModelContentObservable`, so `contentText` is the consistent choice. The left-text group under mask 0x51 is outside the lines I am touching. I still need to check that it reads the new `cancelText` and not a field that no longer exists.

The dirty-bit logic stays the same. Each field has its own bit combined with 0x41. The okText group also sets the cancel button's background, and the cancelText group sets the ok button's background. Listeners are attached only under 0x40. Blank okText hides the ok button together with its divider, and blank text for the status line hides the status text together with `avatarImage`. In every one of these places I only swap in the new names. I also update the comments so they name the real views and do not send a reader looking for `okButton`.

Null handling is unchanged. When `mViewModel` is null, every observable stays null, and `updateRegistration` still runs, so old registrations are dropped. `onClick` reads `mViewModel` once and skips the call when it is null. The new `onPositiveClick`/`onNegativeClick` in the model check both the listener and the dialog for null before calling them.

A test should inflate the layout, set a `DialogViewModel`, and check the following. The title, content and message texts land in `titleText`, `subtitleText` and `statusText`. `confirmText` shows on `timeText`, and clearing it hides both `timeText` and `divider` and switches `countText` to the bottom-radius background. Clearing `messageText` hides both `statusText` and `avatarImage`. Clicking `timeText` calls the listener's `onConfirm` and dismisses the dialog, and clicking `countText` calls `onCancel`. The test should also catch a cast-order mismatch by inflating for real rather than constructing the binding in isolation.